The measuring code in this aspect-ratio image view carries clutter that makes it harder to read and review. Four locals holding the measure spec modes and sizes are computed at the top of onMeasure and then never used. Many double casts sit around expressions that Java already widens on assignment, along with some redundant parentheses. The measuring math should read plainly, without dead locals or noise casts, while every measured size stays exactly as it is today, including the padding and ratio cap handling.

Right now onMeasure begins by reading the mode and size of both measure specs into wMode, hMode, wSize and hSize. It then reads the sizes a second time through MeasureSpec.getSize when it computes width and height with padding taken off. Those four locals look unused everywhere after that. The compiler will confirm this once they are gone: if anything still refers to them, the build fails. The rest of the method works in doubles. Each int that feeds a double is cast first: the spec sizes minus padding, the drawable's intrinsic width and height, and the ratio cap products rw and rh. Padding sums pH and pV are also wrapped in extra parentheses.

Nothing is broken. The problem is readability. The dead locals suggest that modes matter when they do not, and the casts hide the actual arithmetic. For the spec sizes and the intrinsic dimensions the cast changes nothing, because an int assigned to a double widens the same way. So I can simply drop those casts, and the parentheses around pH and pV.

The cap expressions need more care. Before, the cast wraps only the product, as in (double)(size * widthRatio), and then pH or pV is subtracted in double. Once the cast is gone, the subtraction happens in whatever type the product has. If widthRatio and heightRatio are doubles, the result is identical. If they turn out to be floats, the subtraction would run in float precision before widening, which could shift a result by a rounding step. I need to check the field types before I drop those casts. If they are floats, I should keep a cast on that one expression, or change the fields to double, rather than silently change precision. The choice between the layout's fixed width and the measured width, and the layout.height > 0 branch, stay as they are.

I could also simplify further, for example by folding the repeated getSize calls into the old locals. But that would keep variables that nothing else needs, and removing them is the clearer result. I am leaving the branch structure, the checks for positive intrinsic size and the fallback calls to super.onMeasure untouched, so this stays a pure cleanup.

A test should pin the measured output to today's values using the worked examples in the comments. A layout width of 400 with ratio 0.5 and padding 20 should cap the content width at 180. A 300x300 box with a 200x100 drawable should scale by 1.5. Width 200 with a 100x50 drawable should give height 100. It is also worth covering a parent that has not been measured yet, where the cap is non-positive and should be ignored, and a drawable with zero intrinsic size, which should fall back to the default measure.